GetFanUserPredictionsUseCase no longer compiles against the current shared modules. The prediction mapper, the logMessage helper and the Left case of Either have all changed shape. Bring this use case in line with them so fan predictions still load and failures still get logged.

Today the use case calls repository.getFanPredictions inside runCatching and maps the response with PredictionMapper.toPredictionsList. A failure becomes a Left from toUiError. A when block then logs a Left's message through logMessage, read from result.value, and returns the result unchanged. The supporting APIs have moved. The mapper is now an extension, toPredictionsList, in app.mapper3. logMessage now comes from app.navigation4 rather than app.navigationutils. Either.Left appears to expose its payload as leftValue, so result.value on a Left no longer resolves.

I am adapting to those APIs rather than adding a shim object that restores PredictionMapper. The sibling prediction use cases are moving the same way, and one pattern keeps them consistent. Behaviour should stay identical: a mapping exception is still caught as a Left, and logging remains a side effect. A test should check that a repository or mapping failure yields a Left whose message is logged, and that success returns the mapped list as Right.